Alerts.checkAlert reports alerts for key/value pairs that don't really match. Asking for synid "1" finds alerts stored for synid "12", and asking for key "id" finds alerts for "synid". Pairs should match only as whole keys and whole values, so counts are correct.

The alerts test already pins down counts for real matches: synid 12 gives a count of 2, the synid plus cmpid pair gives 1, and synid 99 or a different alert type gives the " - " cell. What it never checks is a near miss. My guess is that the lookup tests the stored parameters as text with something like a contains or LIKE test, rather than comparing each pair. That would let "synid=1" match inside "synid=12", and "id=12" match at the end of "synid=12". I need to check how the parameters are stored before I pick the fix.

Whatever the storage, the comparison has to be anchored at both ends of the key and of the value. Also padding only one side would still leave one of the two leaks open. The multi-key form should get the same treatment, because it probably goes through the same path. The tests I'm adding pin down exactly those two near misses: a value that is a prefix of the stored value, and a key that is the tail of the stored key. Both must render as the " - " cell. The existing exact-match counts must stay as they are.